On the daily sign-in screen, the "already signed / not signed" ticker and the reward-hours counter misbehave. Refreshing the sign list while the screen is open can start several ticker threads at once. The hours counter sometimes stops short of its target or shows the reward popup when it should not. The ticker also keeps running after the screen is closed. The counting should run once, reach the target reliably, and show the popup exactly once. Background work should stop when the user leaves.

Whenever the sign list comes back unsigned, the code sets flag = true and unconditionally creates and starts a new MyThread. Each refresh, including the one after signing in or on resume, adds another ticker while the old one keeps looping. I'll start a new thread only when thread is null or no longer alive. Nothing clears flag when the activity goes away, so the ticker outlives the screen. I'll override onDestroy to set flag = false before calling super, which should probably let the loop exit. I still need to confirm that MyThread's loop actually checks flag.

In the sign-in success path, threadTwo is started before flags is set to true and before addTime is assigned. The first ticks can therefore see flags false or a stale addTime. I'll move the start to after both assignments. In the tick handler, the existing popup guard only checks whether a popup is showing. A tick queued before flags was cleared can still reach the equality test after the popup is dismissed, and the popup appears again. I'll capture flags before clearing it and show the popup only when counting was still active.

A test should check three things. Repeated list refreshes leave a single live MyThread. The counter reaches the target for a given other value. The popup is built once even when extra ticks arrive.